The store service is missing several calls that other screens need, so the startup, licence, cashier, login and switch-user flows cannot get their data through it. It needs to look up the store id that the backend keeps for this device and app build, create and update the device licence, and fetch a station's register cashier for a user. It also needs the store's cash trays over REST, the weather for the login screen, and the store's users for switch-user. Each call should return the result type its callers already expect, and failures should come back as unsuccessful results with a useful message.

Right now the store service ends with cashTrayGraph. That call runs CashTraysLoader on the IO dispatcher and, when the loader gives nothing, falls back to a ResultService failure with status 400. Nothing in the service resolves a store from a device, touches licences, or calls the REST endpoints for register cashiers, cash trays, weather or users. The REST interface lacks those endpoints too, so I am adding them to IApiClient alongside this: license POST and PUT, registercashier by store, station and user, cashtrays, weather with lat and lon query parameters, and users. The new imports follow from that.

For the store lookup I follow the GraphQL pattern the other services use. I run GetOnlyStoreIdQuery with the device id, the build version and Build.VERSION.RELEASE, using an empty string if that is null. If the response has errors, I return a ResultService failure with status 400. Otherwise I round-trip getOnlyStoreId through gson into ResultService<String>. Its data is a StoreLicense serialized as JSON, which I note in the doc comment so callers know to parse it. An exception is tracked with Crashes and turned into a failure that carries the exception message.

The REST calls do not share one result shape, and I keep each shape as its callers expect rather than forcing everything into ResultService. Both licence calls return RestResponse, so they go through one private helper. The helper returns the body when there is one. When there is no body, it builds RestResponse(false, …) using the HTTP message, or the caller's fallback text if that message is empty. A thrown exception is tracked and gives the same failure form. The result slot is filled with null cast to T, which is an unchecked cast and probably works only because generics are erased.

Register cashier and the user list use OldApiResult. For the register cashier call I build the result myself: isSuccess comes from response.isSuccessful, the message from response.message(), and result from the body. The user list passes a non-null body straight through, and otherwise builds an unsuccessful OldApiResult. The cash trays call returns the body, an empty CashTrayResponse when the body is null, or one that carries the exception message. That probably relies on default constructor values, which I still need to check in the model. Weather returns a WeatherResponse with an empty list and Main() when the body is null. It has no try/catch, so network exceptions reach the caller, and the login screen code needs a look to see whether it handles that.

Some edge cases need care. For register cashier, a successful response with an empty body gives isSuccess true with a null result, and callers must cope with that. The user list has a different case: an unsuccessful HTTP response has a null body in Retrofit, so it is returned as an OldApiResult marked as failed. In the licence helper, an HTTP failure with an empty message has to fall back to the supplied text rather than an empty string.

Tests should pin down the following. A GraphQL response with errors gives isSuccessful false and status 400. An exception in the store lookup surfaces its message. A null body in the licence calls gives isSuccess false with either the HTTP message or the fallback. The register cashier result mirrors response.isSuccessful. The cash trays and user list calls return their fallbacks on exceptions. A null weather body gives the empty WeatherResponse.